Some code sets view visibility and opens shared preferences with bare integers (0, 4) and needs comments to explain them. Readers have to remember what each number means. The code should use the platform's named constants instead, so it explains itself and behaves exactly as before.

In NitritePetition the arrow is shown by assigning the raw value 0 to arrow.visibility, with a comment that 0 means View.VISIBLE. resetPetitionFlag and getPetitionEnabled both open the "io.talvilia.android.sp" preferences with mode 0, and only one of them has a comment saying that is Context.MODE_PRIVATE. getPetitionEnabled has no such comment, so a reader there has to look the mode up. ProductTagBinder hides its arrow with a literal 4 for View.INVISIBLE.

I'll replace each literal with the named constant that has the same value: View.VISIBLE, Context.MODE_PRIVATE and View.INVISIBLE. The comments that only translated the number go. The one in the binder about INVISIBLE keeping the arrow's layout space stays, because it still explains why INVISIBLE is used. Behaviour should not change. View needs to be imported in both files if it isn't already, so that has to be checked. Since the values are identical, there is no new behaviour for a test to pin down; compiling and the existing tests are enough.